DialogConfig can be built through its fluent setters, but nothing outside the class can read the values back. Code that actually shows a configured dialog needs to read the message, button labels, callbacks and display flags so that the dialog appears and behaves as configured.

Right now DialogConfig has chained setters such as the one for dismissable that return this. None of its fields can be read from outside. Whoever renders the dialog, probably ConfigDialogFragment, which the router imports alongside DialogConfig, and the router's new error-message path, needs the message (either a resource id or plain text), the positive, negative and neutral labels, the onPositive, onNegative and onShow consumers, the blur, button-visibility and dismissable flags, and the size resource. Making the fields public would break the builder's encapsulation, so I'll add plain getters and follow the field types.

The message and label resource fields are Integers and the text may be null, so callers must null-check. They should prefer messageRes over messageText or fall back, whichever the fragment decides. The flags are boolean, so they get is-prefixed accessors. sizeRes is an int. A test should set each value through the builder and confirm that the matching getter returns it, including nulls when a value is unset. The consumers of these getters still need a look.